The Lottie helper extensions, including clearing a view, wiring image assets from a folder, and setting up the main animation and the num1/num2 battery number animations, only accept our custom MyLottieAnimationView. Screens such as the JSON floating charging window work with the library's stock LottieAnimationView, so they cannot reuse these helpers and would need duplicated loading logic. The helpers should work on any Lottie animation view, so every place that shows a JSON charging animation loads and clears it the same way.

Today clear(), setUpImagesAsset(file), setUpLottieViewMain(address, isDefault, loadSuccessListener), setupLottieViewNum1 and setupLottieViewNum2 are all declared with MyLottieAnimationView as the receiver. Their bodies only call API that the stock view also has: setAnimation, setFailureListener, setImageAssetDelegate, plus a reflective call to clearComposition. So the narrow receiver type is the only thing stopping a plain LottieAnimationView from using them. The floating window is being reworked to hold stock Lottie views, which makes this a real blocker rather than a matter of taste.

I will widen these five receivers to com.airbnb.lottie.LottieAnimationView and add the import. I am not copying the helpers for the second type, because two copies would drift apart. I am also not making the floating window use the custom view just to fit the helpers. MyLottieAnimationView is probably a subclass of LottieAnimationView, which would let existing callers such as JsonAnimViewGroup keep compiling unchanged. I still need to confirm that. setUpMainAnimConfig keeps its MyLottieAnimationView receiver for now, so I need to check that nothing in its body needs the wider type and that every caller still passes the custom view.

One edge case is clear(). It looks up clearComposition with getDeclaredMethod on this::class.java, which is the runtime class. For a stock LottieAnimationView, that lookup is made on the class that declares clearComposition. For a subclass instance, getDeclaredMethod only searches the subclass itself, so I should check how the subclass behaves inside the try block. A test should pin down three things. First, that clear() on a stock view actually drops its composition. Second, that setupLottieViewNum1 and setupLottieViewNum2 with isDefault load their bundled default assets on a stock view. Third, that the image asset delegate decodes files only when an asset has no bitmap or clearCache recycled it.